The profile tab header and the identity page show a level and a walking streak that do not match what the achievements screen shows. The achievements screen computes level and streak from walks, steps and logging, while the profile and identity values come from separate stored fields. Both places should show the achievements' level and streak, so a user sees one consistent number everywhere.

Today MealState carries `level` and `streakDays` as plain fields, defaulting to 1 and 0. The achievements screen (AppUiScreen) ignores them and calls GamificationKt.computeGamification inline with the walk totals, food and water counts, today's walks, the streak from UserState and the step goal. So the profile header and identity page probably show the stored defaults while achievements shows a real level. I'll move that computation into MealState as a `gamification()` method. I'll replace the two fields with getters that read from it, and have AppUiScreen call `meal.gamification()` instead of duplicating the arguments. Keeping one source avoids the copies drifting apart. I'd prefer this over updating the stored fields from the view model, since those would need refreshing on every walk or log. The cost is that the getters recompute each time they are read. I'll also check every place that sets `level` or `streakDays` in a copy.

The end-to-end test should pin all three views together. After signing in, today's 10,000-step walk should give 130 XP and level 2. So the profile tab should read "Level 2 · 1 🔥 · 1 walks". Achievements should contain "Level 2". The identity page should list Level 2 and Streak "1 d", next to the existing Walks, Distance and Access checks.